The visa details screen still fills and reads the activation request through the old, wide form contract. The activation request is now a CIF submission: flat top-level fields plus separate subscriber, outstation and image sections. The visa screen needs to speak that shape, as the passport and declaration screens now do. It must send the mobile number as the verification referenceId, put the captured visa front image and an empty back image into the proof-of-address image slots, record the trimmed treatment, and build the watermark from the CIF id. Otherwise visa data never reaches the CIF submission correctly.

Today the fragment builds its verification JSON from getReferenceId() and the transaction id. It logs getBusinessObject(). In populateActivationRequest it writes the visa image into getVisaDocument() as front and back images and sets the treatment with setTreatmentType. In onActivityResult it builds the watermark from getCafNumber() and getWatermarkTitle(). Those accessors belong to the old form contract. CustomerContract is being reshaped into a CIF submission with getCifId, getMobileNumber, getTransactionId and section objects. So these calls probably no longer resolve to anything in the new shape and need mapping onto CIF equivalents.

I follow the mapping the passport fragment uses rather than adding compatibility shims on the contract. The referenceId sent with the transaction id becomes getMobileNumber(). The BO log prints getRequest(). The visa is proof of address, so the front image goes into getSubmitCifImageRequest().setPoaImage1 and the empty back image into setPoaImage2. The method comment already says only a front image is captured, so the empty string stays. The visa number, visa type and expiry date setters keep their names. Treatment becomes setTreatment, still trimmed. For the watermark, both the first line and the value passed to formatCafNumber come from getCifId(), matching how the declaration screen now titles its watermark. I still need to check that formatCafNumber handles a CIF id, and a null one, because it runs on every result, including the settings result 136, before any image is taken. A cancelled camera result must still keep the earlier capture.

A test should pin several things down. The referenceId in requestJson equals the mobile number. After populateActivationRequest, poaImage1 holds the visa base64, poaImage2 is an empty string, and the treatment is trimmed. The watermark array's first and last lines derive from the CIF id. Other callers of the old accessors elsewhere still need migrating.